The click listener that copies the invite code in the warning UI declares its activity with the unclear type `d_2` from the `a.l.a` package. It should use the standard AndroidX fragment activity type. This keeps the code readable and consistent with the other listeners being moved off that type.

Right now `onClick` in `CopyCodeClickListener` calls `fragment.getActivity()` and stores the result in a local typed as `d_2`. It then hands that local to `FacebookHelper.getI18nManager` to build the localized clipboard description. The name `d_2` says nothing about what the value is. The same type appears in `DebouncedMenuItemListener`, which is moving to `androidx.fragment.app.FragmentActivity` at the same time. I'll switch the import and the local's declared type here to `FragmentActivity` too, so every caller names one well-known type.

Behavior should not change. The local's only use here is as the context for the i18n manager, which probably accepts a `Context` or an activity. I still need to check that `getI18nManager` and the fragment's `getActivity()` are declared in terms of `FragmentActivity`, or a supertype of it, after the other files change. Otherwise this won't compile. Any other file still importing `a.l.a.d_2` also needs a look. The build compiling is the main check. A test would click the view and assert that the clipboard receives the current code with the localized description.